The callback helper handed back by CallbackExecutor carries a repository connection that is already closed, so any callback that uses it fails. The helper needs to hold a live connection that stays open until the helper is torn down, so callbacks can actually reach the repository.

Right now the method that builds a CallbackHelper opens the repository connection from GefUtils.getRepoConnection() in a try-with-resources block. It fills the helper inside that block, including setConnection(reposConn), and returns the helper after the block has closed the connection. Whoever receives the helper gets a closed Connection, so every SQL call made through it fails. The existing comment even says as much.

The fix is to stop scoping the connection to this method. I acquire it plainly, set it on the helper, and leave closing to destroyHelper, which is where the helper's lifecycle ends. I still need to confirm that destroyHelper really closes the connection and that every caller reaches it on both the success and the exception paths, ideally from a finally block. Otherwise this trades a closed connection for a leaked one. There is also an edge case: if GefUtils.getEMId throws after the connection is opened, the SQLException propagates and the connection leaks. Catching that, closing, and rethrowing would cover it. A test should pin down that the returned helper's connection is not closed, and that it is closed after destroyHelper runs.